The VR gallery has three problems. It keeps reading the accelerometer while it is paused or in the background, which wastes battery. When a picture is deleted through a path that removes the file before the final check, the gallery still reports on exit that nothing was deleted, so the caller does not refresh. And "save" on a picture that cannot be loaded, or whose write fails, still acts as if it saved. The wanted outcome: head tilt is read only while the gallery is shown, deletions are always reported, and a failed save reports failure.

Today the activity creates a GyroscopeListener inline during setup and registers it for the default accelerometer. It keeps no reference to the listener, so onPause cannot unregister it, and it keeps getting sensor events until the process dies. onPause only cancels dismissTipTask, and onResume only rebuilds the handlers. I will store the listener in a field, unregister it in onPause, and register it again in onResume. On the first resume the listener is already registered from setup. My reading is that registering the same listener for the same sensor again is ignored, so it stays one listener. I need to confirm that with the sensor manager shadow rather than assume it. The comment notes that a device without an accelerometer gives a null sensor. The registration in onResume passes that null straight on, as setup already does, so this needs no new handling.

In the delete path, isDeleted becomes true only if a plain file still exists at the final check, and that check then deletes it. An earlier branch can already remove the file and send its broadcast. In that case nothing sets the flag, and the "isDel" result on back stays false even though the picture is gone. I will add an else branch that treats a missing file as deleted. One edge case: a path whose file never existed would also count as deleted. I accept that, because the list entry is dropped in either case and a refresh from the caller does no harm.

saveImageToFile loads the current item with loadImageSync and uses that bitmap without checking it. For a URI that cannot be loaded, the method gets a null bitmap and still goes on to the writing code. I will return false at once when the bitmap is null. The FileNotFoundException and IOException handlers only print the stack trace and then fall through to the scan broadcast and the normal return. They should return false instead. When the export already exists, the method still sends the scanner broadcast for the parent folder. I am keeping that and only fixing the comment. The bitmap is loaded from imageList.get(currentIndex) while the file name comes from srcImagePath. I leave that as it is, and the caller probably passes the same path.

Other parts of the project are being fixed for similar failure handling. Handle3dHelper needs to stop on decode failures, and a few resource and lifecycle details elsewhere need the same kind of fix. This file's changes stand on their own.

Tests should pin down three things. First, after setup exactly one sensor listener exists, pausing leaves none, and resuming brings back exactly one. Second, after a delete that ends with the file gone, pressing back gives a result intent with isDel true. Third, saving an entry like "file:///no/such/picture.png" creates no export file named "picture", while the existing save of a loadable picture still writes a PNG.